When a user finishes or backs out of the text-styling screen in the collage editor, the text helper hands that screen an empty listener that carries nothing. The code that redraws the text and closes the styling fragment therefore has no way to reach the helper, the activity, its fragment manager or the text container. It needs a listener that carries these, so that the OK and back paths can act on them.

Right now the helper builds its styled listener lazily as an empty anonymous TextLibFragment.TextStyledListener. It holds no activity, container or screen width. Meanwhile TextLibInvalidateCallback is typed against an unclear TextLibHelper$2 and reaches the fragment through this$0.fragment. So the OK/back handling has nothing real to bind to. I want one named, static nested listener class that captures what that handling needs: the owning helper, the FragmentActivity (also kept as a plain Activity), the container, the screen width and the activity's support fragment manager, read once in the constructor. I make it a static class with an explicit owner field rather than another anonymous inner class, because other classes have to name its type and read its fields. I store screenWidth in a field called position. The name is unclear, but that is the value the helper passes in.

Besides the helper, TextLibInvalidateCallback has to switch its field, constructor and local variable to the new type, and it reads owner.textLibFragment for the transaction. The helper's fragment field probably has to exist under that name, which still needs a check. While I'm here I add named inner subclasses over TextLibHelper$4 and TextLibHelper$1 for selection and single tap, so callers get usable types for those too. A test should check that the lazily created listener is created once and then reused, and that it holds the same activity, container and width that were passed in. It should also check that its manager equals the activity's support fragment manager.